Toast calls across the reader pass a bare 0 as the display duration, so a reader of the code can't tell which length is meant without knowing the platform's values. The durations should be stated by name so intent is obvious and consistent, with the same behavior on screen.

In the page reader activity, when the TTS engine turns out to be unusable, the code clears mTts, calls setVoicePause(), and shows "语音朗读不可用" through HReaderViewUtils.toast with a literal 0 as the duration. The same bare 0 shows up in HReaderBookInfoUtils.doStartPage and in several calls in the chapter list activity, some through HReaderViewUtils.toast and some through Toast.makeText directly. Zero is Android's value for Toast.LENGTH_SHORT, so I swap the literal for that constant and import android.widget.Toast where it isn't imported yet. The displayed length stays the same.

I am not adding a new helper or overload. That would change the signature and touch more code than a readability fix needs. I still need to check that HReaderViewUtils.toast passes its third argument straight through to Toast.makeText as a duration. If it does something else with it, the named constant would be misleading. This is a behavior-neutral cleanup, so checking that it compiles and that the toasts still appear briefly covers it.